The TextWatcher callbacks in LoanAmountActivity use meaningless parameter names such as charSequence, i, i1 and i2. This hides what each argument means. They should be renamed to descriptive names that match the interface, as is wanted in the other activities' listener overrides.

Right now beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2), and afterTextChanged takes (editable). Those names tell a reader nothing. The last two int arguments also mean different things in the two methods. In beforeTextChanged the third one is the length about to be replaced, and the last is the new length. In onTextChanged the third is the old length, and the last is the new count. Identical placeholders hide that difference. I'll use the interface's own names: s, start, count, after for the first; s, start, before, count for the second; and s for afterTextChanged.

This is only a rename. The onTextChanged body never reads its parameters. It just hides ly_result if that view is visible, so behaviour stays the same and there's nothing new to test beyond the project still compiling. The same cleanup is going into the tab, page and spinner listeners in sibling activities. AnnualInterestActivity's spinner callback does read its item argument, so there the body has to follow the new name.